The prompt template list in the Gemma settings adapter does not work today. Its management mode expects a settings callback type that the app no longer provides, so the template screen cannot be wired up. Its rows also use the generic management item layout and binding instead of the template screen's own row. I want this list to accept an ordinary "template plus enabled state" toggle handler and to build its rows from the prompt template item layout. Then the template screen builds, and switching a template on or off reaches its view model.

In management mode, SettingsAdapter's secondary constructor takes onDelete as a SettingsCallbackFunction. It stores the three arguments by position: onDelete goes into onSelect, onSelect into onMove, and onMove into onAction. That type is not in the build anymore, so nothing can construct the adapter in this mode. onCreateViewHolder also inflates R.layout.management_item and wraps it in a ManagementItemBinding. That is the generic management row, not the template row this screen needs.

I don't want to bring back SettingsCallbackFunction, which seems to dispatch on a "kind" number. Instead I'll make the first parameter a plain Kotlin function type, (CandidateItem2, Boolean) -> Unit. That matches what a toggle needs: the template and its new checked state. The template fragment can then pass a small callable that launches the view model update in viewModelScope. The update finishes after the callback returns, so the adapter must not assume the list has changed by then. I also need to check that the stored onSelect field is declared with a type this function type fits. Whoever invokes it, probably the switch's listener, must pass the item and the checked flag in that order. Dropping the SettingsCallbackFunction import follows from this.

For the view holder, I'll inflate R.layout.gemma_prompt_template_item and build a GemmaPromptTemplateItemBinding from the same children. The lookup stays as it is: first_button, second_button, toggle, subtitle_view, title_view, in that order. A missing one throws NullPointerException naming its resource, and the root is cast to ConstraintLayout. So the new layout needs all five ids and a ConstraintLayout root, and I need to confirm that before relying on it. A test should inflate a row and check that all views bind. It should also flip the toggle and confirm the callback receives the bound CandidateItem2 and the new state exactly once.